PreferencesManager's API no longer matches how the rest of the app is written against it, so the project does not compile cleanly. Deep-link data arrives as a read-only map that may hold null values, not a HashMap. The alt-mediation check is wanted as a plain read-only property.

Right now setDeepLinkData only accepts a HashMap<String, Any>?. A caller that holds a read-only Map, or one whose values can be null, has to copy or cast it first. isAltAdMediationEnabled is a function, while callers around it are moving to property syntax. The same move shows up with deviceAdvertisingId and firstScanState. The body only serializes with Gson, which does not care about the concrete map class. So I widen the parameter to Map<String, Any?>? rather than casting at each call site. I keep the when on ALT_MEDIATION_FORCED_FLAG exactly as it is and wrap it in a getter, so forced 0 still gives false and forced 1 still gives true.

Null handling needs care. A null map still becomes "null" and reads back as null. Whether null entries survive the Gson round trip still needs a check. Any remaining isAltAdMediationEnabled() calls have to drop the parentheses. A test should store a map holding a null value and read it back. It should also confirm that the forced flag values 0 and 1 still decide the property.